The UI toolkit's class names no longer say what the classes are. The single canvas is called Display2, the soft-key model is called CommandScreen, and popups, rows and listeners have similarly vague or numbered names. Anyone reading SoftKeyFilter, MainView or the toolkit tests has to look up each class to learn its role. The names across the toolkit should match what each class does, so the code reads clearly and new contributors can find their way. Behaviour must stay exactly as it is.

SoftKeyFilter keeps a pending soft-key model. acquire() records whether the canvas is enabled and force-enables it when persistent is set. If the canvas ends up enabled, acquire() saves the current model, then either disables the canvas (when reversed) or sets the result of transform() as current. release() puts the pending model back, re-enabling the canvas first if needed, and disables the canvas again when it was disabled at the start. None of that logic is at fault. What is wrong is that the types are called Display2 and CommandScreen, and those names hide that the first is the app's one Canvas and the second is the model the soft-key bar shows.

I am doing this as a pure rename. I am not adding aliases or wrappers, because a leftover Display2 shim would keep both names alive. In this file that means every Display2.getInstance() call becomes the canvas singleton under its new name, the pending field and its casts switch to the new model type, and so do the abstract transform signature and fromFilter's parameter. The cast on pending.getValue() stays as a cast and only the type in it changes. The rename also reaches MainView, where the tab model field, the layout-mode checks and showTabs need updating. It reaches the canvas class itself, the popup and container types, and the test helpers. The remaining subclasses, RemoveCommandFilter and FixedCommandsFilter, still need a look so their transform overrides match the new signature.

No behaviour should change, so the existing UiToolkitTest, updated to the new names, is the check. It should still cover key routing, focus skipping a disabled item, popups and soft keys. The most valuable case is a filter being acquired and then released, to confirm the canvas's enabled state and its current model come back exactly as they were before.